InjectableFragment gets its Hilt helpers from unrelated app classes. The view-model factory comes from UiAction, the factory type is k1_2, and the context-fix check comes from TabRowComposables. That hides what the fragment depends on and ties Hilt wiring to UI code. It should use Hilt's own view-model factory support and its own fragment context-fix check directly, as other Hilt fragments do.

Right now getDefaultViewModelProviderFactory returns the unclear type k1_2. It builds the factory through UiAction.createViewModelFactory and wraps the superclass factory. When the context wrapper is first built, the context-fix flag comes from TabRowComposables.checkContextFix. These names say nothing about Hilt, and BaseHiltFragment is moving to the real Hilt classes at the same time. I want InjectableFragment to match it. I will declare the return type as ViewModelProvider.Factory and build the factory with DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext().

The wrapper class dagger.hilt.android.internal.managers.l_2 stays as it is. So does the rule that the wrapper and the flag are created only once. The old UiAction and TabRowComposables imports go away. Whether other code still calls those helpers needs a look before anyone deletes them. Callers of the factory method that expected k1_2 need checking too. A test should attach the fragment twice and confirm the flag is computed only on the first attach. It should also confirm the view-model factory wraps the default factory.